The portfolio edit input's state is refreshed from the watcher's afterTextChanged callback instead of onTextChanged, where it belongs. Each edit should refresh that view exactly once, from onTextChanged, while the after-change step does nothing for it.

Right now kind 5 in FieldTextWatcher does nothing in onTextChanged. Its afterTextChanged branch casts target to EditPortfolioInputView and calls updateState(). I want the call moved into onTextChanged's when, next to kind 7, and the afterTextChanged branch left as an empty kind 5 arm. I keep that arm rather than deleting it so the dispatch still lists kind 5 explicitly. updateState() takes no arguments, so a null charSequence in onTextChanged doesn't matter to it. Kind 7's own null handling stays as it is. The cast still throws ClassCastException if the target type is wrong, and that now happens one callback earlier.

The leftover FieldTextWatcher file also has an empty 5 arm in one of its when blocks. That arm goes, and its header comment is updated so it lists the kinds still pending, onTextChanged's 8 and 11 and afterTextChanged's 1 and 4, and notes that every other kind, both kind 5 arms included, is in FieldTextWatcher.kt. A test should type into a watched EditPortfolioInputView and check that updateState runs once per edit, from onTextChanged, and not again from afterTextChanged.